The lazily built table of API URL templates can be read while only half filled. A thread that passes the unlocked null check during another thread's initialization may find entity entries missing and build broken request paths. Readers should see either nothing or the complete table, never a partial one, so that concurrent requests resolve URLs reliably.

Right now the double-checked init in ApiUrlTemplates assigns the static TEMPLATES to a fresh empty Hashtable first and then puts each entity map into it, from comments down to recordings. The outer null test runs without the lock, so another thread can find TEMPLATES non-null while the builder is still partway through. That thread then reads a table missing later entities such as recordings. The field is also not volatile, so even a finished table has no publication guarantee for readers that skip the lock.

I want the table built entirely in a local variable and assigned to the static field only as the last step inside the synchronized block. I'll also mark the field volatile so the single write publishes the fully built table. I'm giving the local the same name as the field so that none of the many put calls has to change. The final assignment then has to be qualified as ApiUrlTemplates.TEMPLATES so it targets the field and not the shadowing local. I could have put a lock around every read instead, but that would cost a lock on every lookup for a table that never changes after it is built. A test should start many threads against a cold table and check that each one sees every entity entry, including the last one put in. Other callers that read TEMPLATES directly still need a look to confirm they go through the initializer.